The route-search request class names its fields poorly. The field `label` does not hold a search result's label. It holds only the number part of that label. The field `code` holds the raw server response text. Anyone reading the class or the callback that fills it in has to trace the callers to learn what each field contains. The field names and the class comment should say plainly what they hold: a flight number and a server response. The requests, the URLs they build and the way each mode passes its answer on should stay exactly as they are.

RouteSearchTaskForFlights has three modes, picked by its constructor. In mode 0 it searches the route savedFrom-savedTo, and a CallbackDispatcher handles the answer. Mode 1 asks for the flight list of one search result, using a string it stores in `label`. Mode 2 asks for the details screen's flight by flightId. When an answer arrives, onResponse stores it in `code` and starts RouteSearchTask mode 0 if this is mode 1, and FlightDataTask mode 2 otherwise. The dispatcher's default branch also writes into `code` and then starts RouteSearchTask mode 1.

The names mislead. RouteSearchTask builds this task with `label.split("/")[0]`, so the stored value is only the part before the slash, though the class comment calls it the label. `code` is never a code. It is the response body, and it goes straight into other tasks as JSON. I rename `label` to `flightNumber` and `code` to `response`.

Both fields are public, so I rename them where they are declared and wherever they are used. Inside the class, that means the three constructors, the mode 1 URL and onResponse. Outside it, CallbackDispatcher's default branch writes and reads the field on the task, so it must change with the rename or it will not compile. I will search the project for any other place that reaches `.code` or `.label` on this class, so nothing is left pointing at a field that no longer exists.

In onResponse the parameter is already called `response`. Once the field has the same name, the assignment has to be `this.response = response`, or the parameter would just be assigned to itself and the field would stay null. After that line both names hold the same string, so passing the parameter on is the same as passing the field. I update the class comment to name `response`, and to say that mode 1 takes the number part of a result's label.

Nothing should behave differently after this. The query still runs through Uri.encode, with the same parameters and limits, and each mode still hands its answer to the same follow-up task. I can do the related renames at the same point: RouteSearchTask's `query` becomes `json`, since it holds a response body. These are all pure renames, so the main check is that the build compiles. The test worth keeping pins that the field is filled after onResponse runs. It should also check that in mode 1 the URL carries the encoded number part of the label, and that the dispatcher still starts RouteSearchTask mode 1 with the stored response.